The view-binding classes in the app.ui.binding package, such as ItemDynamicFooterBinding and its siblings, do not build against the real AndroidX libraries. They import ViewBinding and a ViewFinder helper from a bare `viewbinding` package, and they use `@Nullness.NonNull` and `@Nullness.Nullable` annotations that the standard toolchain does not provide. These classes should depend only on the official AndroidX view-binding and annotation artifacts, so the project compiles, nullability tooling recognises the annotations, and the binding classes behave like every other AndroidX-based binding. Their public API and binding behaviour should stay the same.

ItemDynamicFooterBinding implements ViewBinding from a `viewbinding` package and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. Every field, constructor parameter and method is marked with `@Nullness.NonNull`, except the optional parent in `inflate`, which uses `@Nullness.Nullable`. Apart from these names, the class does ordinary binding work. It inflates `R.layout.include_item_dynamic_footer`, adds the view to the parent when `attachToParent` is set, and `bind` looks up `collect_btn`, `comment_btn`, `location`, `praise_btn` and `tags_view`. It breaks out of the `missingId` block as soon as one lookup returns null.

The trouble is the dependencies these names point at. The `viewbinding` package and the `Nullness` holder are not what the AndroidX view-binding runtime ships. AndroidX provides `androidx.viewbinding.ViewBinding` and the lookup helper `androidx.viewbinding.ViewBindings`, and the annotations live in `androidx.annotation`. Pointing the imports at those packages lets the class build against the standard artifacts. Lint and Kotlin callers then also see real nullability metadata.

I am changing only imports and names, not logic. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById` with the same arguments. The call is generic over the view type, so each local such as `LikeButton collectBtn` or `TagView location` keeps its typed assignment with no cast. `@Nullness.NonNull` becomes `@NonNull` and `@Nullness.Nullable` becomes `@Nullable`, in the same positions. One option would be a small local shim that keeps the `viewbinding.ViewFinder` and `Nullness` names alive. That only hides the mismatch and leaves a second, unofficial annotation type around, so I'm importing the AndroidX classes directly.

The same rename applies to every sibling binding in the package: DynamicCommentDetailBinding, HelpProblemItemBinding, RecommendUserBinding and probably more. All of them need identical import and annotation changes, or the package ends up half migrated. RecommendUserBinding uses different indentation, so I'll edit it by hand instead of assuming one uniform text pattern. The build config probably still needs a check that the AndroidX viewbinding and annotation artifacts are declared dependencies. I should also confirm that no other code still references the old `viewbinding` package or `Nullness`.

Edge cases come from the existing code, and I'm leaving them as they are. A missing child view still exits `missingId` and follows whatever error path sits after the block, which this edit does not touch. `inflate(inflater)` still delegates with a null parent and `attachToParent` false. In the three-argument `inflate`, a null `parent` together with `attachToParent` true would still fail at `parent.addView`. The `@Nullable` annotation only documents that parent may be null. It changes no runtime behaviour.

A test should pin down that the binding still works through the new lookup. Inflating the footer layout and calling `bind` should return a binding whose five fields are non-null and match the views carrying those ids. `getRoot()` should return the inflated LinearLayout. Calling `bind` on a view that lacks one of the ids should still take the missing-id path. Beyond that, simply compiling the package against only the AndroidX artifacts shows the old references are gone.